The headwork job tests only follow the happy path: fill every field, submit, and check what reaches the server. Nothing checks what a teacher sees when a required field is left empty. We want coverage showing that the work plan form refuses to submit without a title and without an end time, that the heart-to-heart talk form won't let students be picked before a class is chosen, and that a talk won't be sent without a student. Each case must show the right prompt, keep the form open and send nothing to the server.

Today the form tests in HeadworkJobsTest open a list activity, reach its form and fill it completely through helpers like common, text and choose. Then they assert on the records the fake server received. If a form's required-field checks broke, the submit would go through without a prompt, or be blocked silently, and none of these tests would notice. I want tests that fail in exactly those cases.

For the work plan I press btn_sub on an empty form first and expect "请输入标题名称" from ShadowToast.getTextOfLatestToast(). Then I fill the common fields, the type and the start time, leaving the end time empty, and expect "请选择结束时间". After that the activity must not be finishing, and school.server.records("educational/workPlan") must be empty. Checking both the toast and the empty server record matters: a toast alone would not prove the request was held back.

The talk form has an ordering rule. Tapping ir_edit_ht_name, the student entry, before a class is chosen should toast "请选择班级". After that tap I need to idle the main looper. ButterKnife's click debouncing probably ignores the next tap until the looper has run, so without idling the next clicks, the ones common makes, would be swallowed. I'll leave a comment there so nobody removes the idle call as noise. Then I fill the remaining fields and pick a class with choose(form, R.id.ir_edit_ht_kc, FIRST_CLASS). Submitting without a student should toast "请选择学生", and educational/conversation should stay empty.

The choose helper needs a fix. It takes the first intent from getNextStartedActivityForResult and builds that as the chooser. On the talk form, the earlier tap or the form itself may have queued an intent started without a result, which carries a negative requestCode. The helper would then build the wrong activity. I could clear the started-intent queue in the test. Instead I change choose to keep pulling until it finds a requestCode that is not negative. That fixes every caller, not just this one. The edge case is a queue that runs out first: getNextStartedActivityForResult would probably return null and the loop would throw a NullPointerException. For a test helper, failing loudly there is acceptable.

I also split tapRow. Measuring and laying out the RecyclerView at 1080 by 1920 becomes its own helper, layOut, and tapRow calls it before clicking the view holder. Laying out without tapping is probably useful to callers that only need the rows bound, such as reading their contents. I still need to check which callers in the project want that. tapRow itself behaves exactly as before.

These tests assume the forms validate in the order they use now: title before end time on the work plan, class before student on the talk. If the production validation changes order, these assertions will need the new messages. That is the point: they pin down the exact prompt a teacher sees for each missing field. I also need the ShadowToast import and the assertTrue and assertFalse static imports.